The private regex helper in Condition has parameter names that say the opposite of what the method does: the one called "pattern" is the text being tested and the one called "input" is the regex. Anyone reading or calling it can easily swap the arguments. The names should say each argument's real role, with no change in behaviour.

Right now regexMatches(pattern, input) compiles input with Pattern.CASE_INSENSITIVE and runs the matcher over pattern. On PatternSyntaxException it logs strings[64] plus input and returns null. So the second argument is the regex and the first is the text, which is the reverse of what the names suggest. Nothing is broken at runtime, but the next person to touch a call site could "fix" the argument order to match the names and quietly break every regex condition. I'll rename the parameters to text and regex and keep the argument order as it is. Reordering the parameters instead would mean editing every caller and would risk the very swap I want to avoid.

The method body keeps the same logic. It still does a full matches() rather than find(), still ignores case, and still logs the bad regex and returns null when the regex won't compile. Callers still need a look to confirm they pass the text first. A test should pin three things: that the first argument is the text and the second the regex; that the whole text must match and case is ignored; and that an invalid regex gives null.